Voice message bubbles in the chat list misbehave when rows are recycled. A voice message whose length is zero or negative keeps whatever width the recycled row last had, so its bubble can look as long as some unrelated message. The play animation can also show on the wrong row, or stay stale after scrolling, because a row's animation state is not refreshed when it is bound. Playback callbacks that finish after the row was reused can also animate a different message. Each bubble should always reflect its own message's length and play state.

The binder parses `VoiceMsgBean` from the item content and sets the duration text. It sizes `msg_content_container` from `voicelength` only when that value is greater than 0, and a comment there says it keeps its existing width otherwise. In a RecyclerView that existing width belongs to whatever message the holder showed before, so a zero-length message inherits a stale width. Later the binder fetches the `AnimationDrawable` from `ivVoiceAnim` and wires a click listener. The play status only changes inside the player callbacks, so a freshly bound holder shows whatever animation frame it had before.

My fix for width is an else branch that sets the container to the 74dp minimum, the same lower bound the comment gives for the calculated range. That is better than leaving layout params alone because every bind should fully determine the width. For animation, I call `changePlayStatus(item, holder, animDrawable)` right after confirming the drawable is an `AnimationDrawable`, so binding restores the state from `item.playStatus`.

The callbacks are the subtler part. They capture `holder`, and by the time playback starts or stops the holder may be showing another item. I still update `item.playStatus` unconditionally, since that is data, but I only touch the view when `holder.adapterPosition` matches the item's position. At start I compare with the `position` already computed in that path. At the stop path I compare with `adapterItems.indexOf(item)`. A test should bind a non-positive-length message into a holder previously sized wide and expect 74dp. It should also scroll a playing item away and check that the reused row shows no playing animation while the original item's status stays correct.